When login is started through a component call, a user who logs in by SMS code gets "取消登录！" (cancelled) sent back to the caller instead of success. This is because only the password login counts. A successful SMS login should report success to the caller too.

Right now, when LoginActivity is destroyed and the intent carries a "callId", it looks only at viewModel.rspLogin's status. Null becomes CCResult.error("取消登录！"), SUCCESS becomes CCResult.success(), ERROR becomes "登陆失败！", and loading sends nothing. An SMS login goes through viewModel.captchaLogin and never touches rspLogin. So a user who logged in by SMS leaves rspLogin null, and the caller is told the login was cancelled.

I don't want to add a separate branch or a second send. Instead I'll work out one effective status before the when. If captchaLogin.value?.succeed() is true, it counts as Status.SUCCESS. Otherwise I fall back to the rspLogin status as before. That keeps one place where the result is sent. A failed or still-loading SMS attempt does not change the outcome; it falls back to the password status. A test should check both paths: a successful SMS login with rspLogin null reports success, and the existing cancel, error and success mapping still holds when no SMS login has succeeded.